NetworkStatusViewModel still holds its network check results in the project-specific BalanceUpdater holder, while the rest of the code is moving to standard AndroidX LiveData. Its check results should be held in a plain MutableLiveData, so observers get ordinary lifecycle-aware behaviour and the view model stays consistent with the others.

Right now checkResults in NetworkStatusViewModel is a BalanceUpdater<NetworkCheckResult>. The doc comment after it says the same instance is exposed under a read-only type, so outside callers cannot emit. The same switch to MutableLiveData is happening across the codebase: LiveDataFactory.create, MapDelegate's channels and PromptViewModel's fields and getters move off BalanceUpdater, and OneShotLiveData's base class moves from zacz. Leaving this class on the old holder would mix the two observable types. The simplest fix is to declare checkResults as MutableLiveData<NetworkCheckResult> and import androidx.lifecycle.MutableLiveData. I am not adding a wrapper or going through the factory here, because the other call sites construct MutableLiveData directly too.

The connectionStatus flow combination stays as it is. I still need to check that the read-only exposed property's declared type accepts a MutableLiveData, as MapDelegate's StateSource does. I also need to check that anywhere that posts to checkResults uses a method MutableLiveData has. A test should show that observers of the exposed property receive each posted result, and that the property cannot be used to emit from outside the class.